When the profile fetch in the profile sizing screen returns a profile whose user id is not positive, that bad profile still replaces the one already held in memory. A failed load should leave the previously loaded profile, cache and fields untouched, so the screen keeps working with good data.

In onJSONReceived, for REQUEST_PROFILE_GET, the code assigns UserProfileModel.fromJson(json) straight to mUserProfile and only then checks getUserId() > 0. The comment already says a non-positive user id counts as a failed load that goes through the failure path, with the cache and fields left as they were. But the member is overwritten before that check. So after a bad response, mUserProfile holds the invalid profile even though the cache and views still reflect the old one. Later code that reads mUserProfile probably acts on the wrong data.

I'll parse into a local variable, check its user id, and assign mUserProfile only inside the success branch, before populateViews() runs, since that presumably reads the member. The failure branch needs no change. A test should feed a response with a user id of 0 or below after a good load and check that mUserProfile is still the earlier profile.